In RecorderWrapper, the names of the control message codes say something different from what the codes do. The constant called "set looping" carries a KtvMediaSource and goes to setMediaSourceInternal. "Set source" toggles the extend audio track. "Set volume" drives setPlayWhenReady. The public requestLooping method actually sets play-when-ready. A comment even tells readers to go by handleMessage and ignore the names. Callers and maintainers are easily misled. I want the names to describe what each message and request does, with no change in behaviour, so the dispatch can be read at face value.

Right now the control handler uses three integer codes. Code 12 is named MSG_SET_LOOPING, code 11 is MSG_SET_SOURCE and code 10 is MSG_SET_VOLUME. In handleMessage, 10 casts its object to Boolean and calls setPlayWhenReady. Code 11 casts to Boolean and calls enableExtendAudioTrackInternal. Code 12 casts to KtvMediaSource and calls setMediaSourceInternal. The senders agree with the dispatch: the media-source setter posts the source under 12, requestEnableExtendAudioTrack posts under 11, and requestLooping posts a Boolean under 10. The wiring is consistent, so the only problem is naming. None of the names match their behaviour, and the javadoc above them admits it.

The fix is to rename the constants after what they do, to MSG_SET_MEDIA_SOURCE, MSG_EXTEND_AUDIO_TRACK and MSG_PLAY_WHEN_READY. The numeric values 12, 11 and 10 stay exactly as they are. That keeps every send site and the switch agreeing. It also avoids any clash with MSG_STOPPED and the other codes near 1012, if any exist. I considered moving the code to the names instead, so that a "looping" message really loops. No looping or volume logic exists behind these codes, though, so that would invent behaviour. The javadoc loses its "go by handleMessage, not the names" warning and keeps the mapping of codes to payloads.

The public requestLooping(boolean) method sets play-when-ready, so I rename it to requestPlayWhenReady(boolean playWhenReady). Its body keeps the same Boolean.valueOf payload on code 10. This is the one change visible outside the class. Every caller of requestLooping has to be updated, and I still need to search the project for them. Because no method named requestLooping remains, a leftover call that I miss fails to compile instead of changing behaviour silently. The other public names stay as they are.

A test should show the behaviour is unchanged. requestPlayWhenReady(true) should reach setPlayWhenReady with true. requestEnableExtendAudioTrack should reach enableExtendAudioTrackInternal with the same Boolean. Setting a media source should reach setMediaSourceInternal with the same KtvMediaSource instance. It would also help to assert that the three constants keep the values 12, 11 and 10, so a later renumbering cannot quietly break the switch.